When the offer wall link request comes back with no link, the empty value is still saved and offer wall init is marked done. After that, later loads skip the link step and never get a usable link. An answer without a link should leave nothing stored and init not done.

In this callback in FrontPageViewModel, the code writes response.data to RewardsPrefs under "sp_offer_wall_link_url" and sets AppState.offerWallLinkLoaded to true before it builds requestParams for the task list. It does this with no check on the value. The comment explains the intent: once init is marked done, later loads go straight to getOfferWallList even if the list request fails. So an empty or null link gets saved, the flag says init is finished, and the app probably keeps running with a blank link and never asks again.

The fix is to wrap both the store and the flag in an ObjectUtils.isNotEmpty(response.data) check. That way an answer with no link leaves the earlier state alone and a later load retries init. I keep the two together so the flag can never be true while the stored link is empty. The list request parameters are still built and sent in either case. A test should check that a null or empty response.data writes nothing to prefs and leaves offerWallLinkLoaded false. A non-empty link should still be stored and set the flag.